In the country code picker's text watcher, the country returned from the picker and from its prefix lookup is held as a TrafficEventHolder, a type that has nothing to do with countries. The declarations should use the library's own country type. That way the phone-number code stays readable and type-correct, and any mismatch between what the picker returns and what the watcher expects gets caught at compile time.

In case 0 of SearchTextWatcher, the owner is cast to CountryCodePicker. The watcher then takes the picker's current country from CountryCodePicker.a(countryCodePicker). If the text differs from the last text seen and n1 is set, it takes the leading digits. When those digits differ from o1, it looks up a country with y1.a(e, getLanguageToApply(), prefix). Both results are stored in locals declared as TrafficEventHolder. That looks like the wrong type for a country object from the hbb20 picker, and the country-change logic depends on these values. The fix is to declare both locals as CCPCountry and add the import for com.hbb20.CCPCountry.

I'm changing only the declared types, not adding casts or adapting between the two types. The null check, the o1 prefix comparison, and the p1/q1 cursor handling stay exactly as they are. I still need to confirm that CountryCodePicker.a and y1.a really return CCPCountry, and that nothing later in this block calls TrafficEventHolder-specific members on these variables. The second local keeps its name, trafficEventHolder, which is now misleading, but renaming it would mean touching the code that uses it. A test should type a number with a new prefix and check that the picker switches to the looked-up country, and that it does not switch when the prefix matches o1.